The inventory entry class, the object that holds an item's id, name, description, kind, amount and how many the hero holds, has a name that says nothing about what it is. Its constructor parameters are named as if the first were a type and not an id. Anyone reading the shop menu, pickups, the save code or the tests has to look the class up to know what it means. I want the class named after what it is, the hero's goods, with clear constructor parameters and comment. Behaviour, save format and test outcomes must stay exactly as they are.

Today the hero's inventory is a Vector of objects of a class whose name carries no meaning. Resources builds one per entry of the "items:" data with id, name and description, then sets kind and amount when more fields are present. Every place that touches a count casts the Vector element back to that class. These are useItem in Actor, the ShopMenu held list and labels, Pickup's drop handling with its cap at 999, the ScriptVm opcode that adds to the first matching id, the save and load loops in Resources, and the slot counts drawn by GameContext. The constructor names its first parameter itemType and assigns it to id, which misleads, because kind is a separate field.

I am renaming the class to Goods, since the code already speaks of "goods entry" in ScriptVm's comment. The constructor parameters become id, name and description and are assigned through this. The comment now says what the object is: an inventory entry with none held yet. I could instead keep the class and add a wrapper or subclass with a better name. That would leave two names for one thing and still need every cast touched. A plain rename is cleaner, and the fields keep their names and their package-level access, so no caller logic changes.

The rename has to reach every cast and declaration. That covers the production files above plus the tests: ShopTest, CombatTest and StoryTest's item helper. Some further files change too, so I will probably search the whole project for the old name to make sure nothing is left. GameContext also now implements Scene in place of its old interface, part of the same naming pass. Nothing in the save format depends on the class name: it writes counts in list order with writeInt. Existing saves should therefore load unchanged.

For tests, the existing ShopTest cases are the check. They set counts on slots 3, 5, 7 and 14, use POUND and STAR to spend potions, and check that hp and mp refill and counts drop to 0. They also check that 复活石 stays at 1 because it has no use. CombatTest checks the coin-toss potion drop against the "获得小红药1" message. With the casts updated, all of these should pass with the same assertions, which shows the rename changed no behaviour.